Every view this adapter builds that should show no background fill is cleared through a named colour constant. The constant hides what is stored: a raw ARGB integer of zero. That integer is the same as the "#00000000" strings already passed to ShapeView in the same code. I want these transparent-background calls written as the plain zero value, across the page, settings, music and dialer layouts. Nothing on screen should change: every view must still end up with a fully transparent background, and text and image colours must stay as they are.

Today the adapter calls setBackgroundColor(Color.TRANSPARENT) on a long run of views. In the page layout this is pageLayout. In the settings selector it is selector. The music page has musicLayout, topPathIconView, labelView, musicRingView, playlistShape, panelBadge, player, musicBaseView, equalizerView, playlistLayout, albumBadge and playBadge. The dialer page has dialerLayout, its top path and label, ringView and its image, vibrateView and its image, fieldLayout, fieldOutline, the shared DockLayout.searchField, cancelImageView, the four ZigzagLineView key rows, callButtonOutline, callShape and callImageView. Each call only asks that the view draw no fill behind its own content.

Color.TRANSPARENT is a compile-time int constant whose value is 0, meaning alpha, red, green and blue all at zero. Passing 0 directly to setBackgroundColor produces the same background as passing the constant. So this is purely a matter of how the value is spelled. Nothing about it reaches runtime. The code already writes the fully transparent fill as a literal elsewhere: the "#00000000" strings given to ShapeView for playlistShape, vibrateView and callShape. Writing the background calls as 0 puts the numeric form in line with that literal style. A reader sees the ARGB value directly.

I could instead pull the value into a named field in this class and use that everywhere. That would only swap one named constant for another and add a new identifier, which is more than the request needs. I could also leave the constant and change nothing, but that keeps the split between the string form and the named form. The literal 0 is the smallest step that does what is asked. It is also unambiguous, because setBackgroundColor takes an int colour.

I have to be careful not to touch the other uses of Color in the file. DockLayout.searchField.setTextColor(Color.WHITE) stays as it is, since it is not a transparency call and white is not zero. Because Color is still referenced there, the import for Color stays too. Removing it would break the build. I only replace setBackgroundColor(Color.TRANSPARENT). I leave the "#00000000" ShapeView arguments, the gravity flags and the layout parameters alone.

One edge case is custom views. PathIconView, LabelView, ZigzagLineView, ShapeView and MusicPlayerView might override setBackgroundColor or check its argument against the constant. Since the argument is the identical int, any override sees exactly the same value, so behaviour cannot differ. It is still worth a quick look at those classes to confirm none of them compares by something other than value. The shared player view and the shared search field are reconfigured each time a page is instantiated. Their background stays cleared on every rebuild, exactly as before.

For testing, I want to pin down that nothing visible moves. Instantiate the page, music and dialer items on a test container and inspect the background of the affected views. Where a ColorDrawable is set, its colour should be 0 and its alpha 0. The search field's text colour should remain white. A screenshot comparison of the music and dialer pages against the current rendering should match exactly.